In the registration summary screen, the block that shows the worker's residence permit packs two Text calls onto the opening and closing lines of its lambda. It reads unlike the surrounding code, and it is easy to miss that both lines belong to the same permit block. Reformat it so its structure is obvious, with no change to what the screen shows.

Inside IscrizioneRiepilogo, each optional worker detail (cittadinanza, documento, permessoSoggiorno) renders through a `?.let { }` on b.lavoratore. Most of these are single-line lambdas. The permessoSoggiorno one emits two Text composables, the permit number with its expiry and then the type/motivo/questura codes. The first Text sits on the same line as the opening brace and the closing brace trails the second Text. Because the indentation suggests only one call, a reader can miss that the second Text is also guarded by the null check.

I'm only reformatting: one statement per line inside the lambda, with the closing brace on its own line. Both calls stay inside the same let, so a missing permit still hides both texts and a present one shows both, in the same order and with the same strings. I'm not splitting it into two separate let calls, since one null check clearly covering both lines is what I want. Nothing else depends on this. It needs no new test, though a UI check with and without a permit would confirm both lines appear or disappear together.